Several test classes each carry their own small helper that reads the message text of the most recent dialog, with slightly different rules about when a dialog counts. The copies drift and make the tests harder to read and maintain. I want all of these tests to read dialog messages through one shared, consistent helper so every test checks alerts the same way.

In this test class, alert() takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. It assumes a dialog exists and has a message view. Nearly identical copies live in EditProfileTest and DiscountRewardsFragmentTest, plus one named message() in RewardsFragmentTest. RewardzDetailActivityTest's shownMessage() is stricter: it returns null when there is no dialog, the dialog isn't showing, it isn't an AlertDialog of either kind, or it has no message view. That version works as a polling condition, so I move that behaviour into a dialogMessage() helper on ServerTest and delete every local copy, rather than promoting one of the looser copies.

Here, the three validation checks, the "Ben" one, the "Innovation" one and the character-limit message, call dialogMessage() instead. Each follows a synchronous click that should leave the new alert showing, so the stricter helper returns the same text. If no alert appears, endsWith on null still fails the test. After removing the helper I need to check whether TextView and ShadowDialog are still used in this file before dropping their imports. RewardzDetailActivityTest keeps its waiting alert() wrapper but calls the shared helper.